The scanner app can crash when a server answer arrives after the user has already left the screen that made the request. This happens, for example, when a ticket check is still pending as the user leaves. A late answer must be dropped quietly, and the tests should prove this for the tickets screen and the other screens.

Today the tickets test builds the activity with Robolectric.buildActivity(TicketsActivity.class).setup().get() and keeps only the activity. Because it throws the controller away, the test cannot pause, stop or destroy the screen. Its validation case only covers answers that arrive while the screen is alive. The suspected cause of the crash is that the validate callback runs on the main looper after the activity is gone, probably while it still touches views or fragments. The shared support class is gaining a way to hold server answers and then leave the screen before releasing them, and that helper needs the controller.

So I keep the ActivityController in a field, screen, and take the activity from it. At the end of the "already scanned" case, after the failure message is checked, I hold answers and press validateButton again. Then I leave before the answer. That helper waits for the request, destroys the screen, releases the answer and idles the looper, so any crash in the late callback fails the test. The app-side guard in the tickets code still needs to be written or checked. The same pattern goes into the scans and settings tests.